The stage screen tests never check what happens when the server is down as the player opens the online page. Recovery through the retry button should be covered there, in the test that already fetches the online stages, since the stage editor test no longer covers it.

Right now this test sets TW_ID on T_USER and starts StageActivity. It clicks btn_arrow_left and waits for GameState.stageGetResult to be filled with status "OK". The server always answers, so the failure path is never exercised. The stage editor test did cover it, by restarting the app, taking the server down, pressing btn_retry and watching ll_retry. That part is being dropped to keep the editor test about the new stage's slot. The coverage should move here, where the online fetch itself is under test, and not be rebuilt through a full app restart.

I call StandInServer.setDown(true) before the left arrow. Then I wait until ll_retry is VISIBLE and bring the server back with setDown(false). After that I click btn_retry. The existing wait and the "OK" assertion then pin down that retry really fetches the result. The dialog loop that follows should need no change, though it still needs a look.